HotHeaderVIewPresenter_Factory declares its seven provider fields (model, root view, error handler, application, image loader, app manager, repository manager), but nothing ever sets them. No code can build a working instance, so the factory cannot take part in dependency wiring. It needs a way to be built with all seven providers supplied, in the usual factory style, so that get() has real providers to draw from.

Right now the class holds seven raw Provider fields: modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider and mRepositoryManagerProvider. get() builds a fresh HotHeaderVIewPresenter on each call, and its comment says nothing is cached. There is no path that fills those fields, so the factory cannot be set up by the wiring code.

I'll add a public constructor that takes the seven providers in field order and assigns each one. I'll also add a static create method with the same parameters that just calls the constructor, since callers of generated-style factories usually go through create. I'm keeping the raw Provider type to match the existing field declarations rather than adding generics here. The parameter order is the one real risk: several providers are untyped, so a caller that swaps two would still compile. Any call site that uses create should be checked against this order. A test should build the factory through create with distinct stub providers and confirm that get() returns a presenter each time, and a new instance per call.